Several collage layouts in the frames screen misbehave. One three-cell layout reports five cells, and in two multi-cell layouts some cells never get their intended size because another cell's layout parameters are edited instead. Drag-resizing cells starts from the wrong remembered sizes and resets the wrong values. Tapping a transparent part of the third cell still opens the image picker. The border slider does not fully re-lay out the collage, and one minimum cell size is never set. Layouts should size correctly, resize smoothly, and react only to real cell taps.

I am starting with the layout setup code, where the bugs are simple copy-paste slips. In the case just before case 29, only frame1, frame2 and frame3 get click listeners, yet frameCount is set to 5. Anything that loops over or validates frameCount would then expect two cells that do not exist. In the six-cell layout, cellParams6 reads frame5's layout params, so frame6 keeps its default size while frame5's height gets written twice. In the later layout that uses a width of mwidth / 4.1f, cellParams5, cellParams8 and cellParams9 all read frame4's params, so frames 5, 8 and 9 are never sized. Each of these just needs to read its own frame's params, and this layout's count needs to match its three cells.

The resize gesture is the larger problem. On ACTION_DOWN the code snapshots each frame's width and height into savedFrameNWidth and savedFrameNHeight. resetSlotCounters, however, clears a different set of fields per frame: for frame1 it clears savedFrame2Width and cropLeft, for frame5 it clears rotation and rotationAngle, and so on. The snapshot and the reset do not agree on where each frame's starting size is kept. The fields have odd names like dragY, cropTop, maxZoom, rotation, gridSize, padding and contrast, and why they hold sizes is unclear. I think the ACTION_MOVE branch probably reads these per-frame slots, but I need to check that before I commit.

I have two options. I could rename everything to the savedFrameN names, or I could make the snapshot and the reset use the same pair for each frame. Renaming would touch the move handler and anything else that reads these fields, which is riskier. I will pick one pair per frame and use it in both places:
- frame1: dragY and cropLeft
- frame2: savedFrame2Width and cropTop
- frame3: maxZoom and cropRight
- frame4: minZoom and cropBottom
- frame5: savedFrame5Width and rotationAngle
- frame6: rotation and dragStartX
- frame7: gridSize and dragStartY
- frame8: padding and dragX
- frame9: contrast for width, with its height going to savedFrame9Height

The reset for frame9 clears slotY9 rather than savedFrame9Height, so that pairing still needs checking against what the move code actually reads. I still need to confirm how the reset for frame3 and frame4 lines up with the maxZoom, cropRight, minZoom and cropBottom slots the snapshot now fills.

For the minimum size, minFrameWidth is set to screenWidth / 8, but minFrameSize is never assigned there. Any clamp that uses minFrameSize therefore probably allows cells to shrink to nothing. I will assign both from the same value, since the comment already documents that value as one eighth of the screen width.

In the tap handling, the pixel under the touch is sampled, but cellIndex is set to 3 regardless of the result. As a result, taps on transparent areas of a masked third cell select it and open the picker. Guarding the assignment with pixel != Color.TRANSPARENT fixes that. The following condition still opens the picker when frame3's first child is not a DraggableBitmapView, and I am keeping that behaviour. For the border slider, borderProgress is computed as seekProgress + 2, but the code only calls applyBorderWidth. I want to call applyLayout instead so cell sizes are recomputed along with the border. I should confirm applyLayout accepts the border value and covers what applyBorderWidth did.

Tests should check several things:
- the three-cell layout reports frameCount 3;
- in both multi-cell layouts, every frame ends up with its own computed width and height;
- after a touch down and a reset, the per-frame slots hold each frame's own size, or zero after reset;
- a tap on a transparent pixel of frame3 does not set cellIndex to 3;
- moving the border slider changes the cell dimensions;
- a drag cannot shrink a cell below screenWidth / 8.